The tab setup at the end of the Home screen's pager code is very hard to follow. It wires the sticker/category tabs to the ViewPager2 through a mediator whose class, fields and methods have opaque one- or two-letter names. Examples are the `i.e.b.c.k0.c` type, flags like `g` and `c`, and calls like `a()` and `l(...)`. Nobody can tell what each step does or check it against the library's documented behaviour. I want this block to use the meaningful names of the Material tab/pager mediator API. Tabs, titles and indicator behaviour must stay exactly as they are now.

Right now Home builds a mediator of type `i.e.b.c.k0.c` over `tabLayout` and `viewPager`. Its strategy object (`i.e.b.c.k0.c.b`) labels page 0 with `R.string.tab_stickers` and any other page with `R.string.tab_categories`. Home then does the attach sequence by hand:
- It throws if flag `g` is set.
- It stores `b.getAdapter()` into `f` and throws if that is null.
- It sets `g` and creates a page-change callback over `a`, adding it to `b.d.a`.
- It builds a tab-selected listener from `b` and `d`, adding it to `a.F` only if not already present.
- If `c` is set, it registers an adapter observer on `f.mObservable`.
- It calls `a()` and finally `a.l(b.getCurrentItem(), 0.0F, true, true)`.

The two exception messages are the only thing that says what the fields mean. The letters themselves tell a reader nothing.

The problem is readability, not behaviour. The comments in the block already describe intent: listener added only once, indicator moved to the current page. The names don't back them up, so any future change here is guesswork. I'll move to the named mediator API. That means the `TabLayoutMediator` type with its `TabConfigurationStrategy`, and the fields `attached`, `adapter`, `viewPager`, `tabLayout`, `smoothScroll` and `autoRefresh`. It also means the nested callback, listener and observer types, `populateTabsFromPagerAdapter()`, and `setScrollPosition(...)` on the tab layout. The mapping follows directly from how each old member is used. For example, `g` is checked against "already attached", and `f` is checked against "before ViewPager2 has an adapter".

The code suggests a tidier option: just call the mediator's own attach method instead of repeating its steps inline. I'm not doing that here. This should be a pure rename, so every step stays in the same order with the same arguments and guards. Collapsing it into one call could be a later step, but only once I've checked that the library method does exactly this. I'll make two small clean-ups that keep behaviour the same. The local `mediatorTabs` alias goes, in favour of `mediator.tabLayout`. The observer is no longer created inside a cast-and-assign expression; it is built, stored in `pagerAdapterObserver`, then registered.

This only compiles if the supporting types expose these names with access Home can reach. That includes the mediator's fields and nested classes, and ViewPager2's `mExternalPageChangeCallbacks.mCallbacks`. It also needs TabLayout's `selectedListeners` and `setScrollPosition`. Other files probably have to change to match, and I need to check each of those names resolves. The `g.a0.z` import and the rest of Home stay as they are.

Tests should pin down the observable behaviour:
- The first tab reads the stickers string and the second the categories string.
- Attaching when the pager has no adapter throws with the "before ViewPager2 has an adapter" message.
- A second attach throws "already attached".
- The tab-selected listener appears only once in the tab layout's listeners.
- After setup, the indicator sits on the pager's current item.
- With auto-refresh on, changing the adapter's data repopulates the tabs.